When saving the merged picture fails, for example because the save folder can't be created or the JPEG can't be written, the merge screen still returns success along with a file path that doesn't exist. The page is then told a photo was saved when it wasn't. Also, if the captured or picked photo can't be decoded, saving crashes instead of producing the frame on its own. A failed save should come back as cancelled, with nothing registered in the gallery and no "saved" toast. An undecodable photo should still save the frame alone.

Right now PhotoMergeActivity's save handler catches every exception around the FileOutputStream, compress and MediaStore insert, prints the stack trace, and then carries on. It puts PhotoURL on the intent and calls setResult(RESULT_OK), and a comment even says the result stays OK when saving failed. It also ignores the boolean from bmp.compress, so a JPEG that silently fails to write counts as success. Separately, when the photo path can't be decoded, bitmapPhoto is null and canvas.drawBitmap throws before anything is saved. PictureMergeActivity has the same shape, so both need the same fix.

In the catch I'll set RESULT_CANCELED, finish, and return, so the OK path is reached only on real success. I'll treat a false from compress as an IOException so it lands in that same branch. Both drawBitmap calls, framed and unframed, get a null guard so the frame renders alone. I'm not adding a separate failure code, because cancelled is what the page already treats as "no path", and a cancelled pick answers with an empty path.

For tests, the simplest way to force a failure is to create a plain file where the save folder should be, so the folder can't be made and opening the output stream throws. The test should then check four things: the result is RESULT_CANCELED, the activity is finishing, no insert statements reach the content resolver, and no toast is shown. I'll make this a shared static helper so GalleryPathTest can run it against PictureMergeActivity too. Another test opens the activity with a missing photo path and checks that the save still produces a 320×240 image with the frame border intact.